The feature-group list model in the raw feature-purchase package uses XML mapping annotations with short, unclear names such as n, k, j and e_2. Reading the class, nobody can tell which is the root, the namespace list or the element list. The class should use the Simple XML library's standard annotation names so its mapping is readable, and the XML it maps must stay exactly the same.

RawPurchasableFeatureGroupList maps a "feature-groups" root with strict = false. It declares the "feat" and "types" namespaces and holds an inline, optional list of RawPurchasableFeatureGroup entries tagged "feature-group" in the feat namespace. Each annotation is imported under a short name that says nothing about its role. Going by the arguments, n takes the root name and strict flag, k wraps several j entries holding prefix and reference, and e_2 takes inline, required and the element name. So these read as Root, NamespaceList, Namespace and ElementList, and I'll import those library types by their real names. The sibling models, RawPurchasableFeature, RawPurchasableFeatureGroup and RawFeaturePrice, get the same renaming so the package reads consistently.

This is a rename only. Every argument stays as it is: names, prefixes, namespace references, inline = true and required = false. The supportedFeatureGroups field and its comment about staying null until populated stay too. A test should parse a sample feature-groups document and check that the inline feature-group entries fill the list. It should also check that a document without them leaves the field null.